When a new menu change starts before the previous one has finished animating, the old timers and aligner keep running next to the new ones. They fight over the rotation, so the menu can jitter or settle in the wrong place. Each new change should fully take over from the previous one.

Each time a menu change starts, the code sets changeMenu to true and creates a fresh menuChangerTimer and MenuChanger. It never touches the timers from the previous change. A MenuAligner already running keeps looping while changeMenu is true, and it keeps adding difference / 10 to rotation toward its own stale targetRotation. Resetting changeMenu does not stop it, because the new change immediately sets it back to true. Cancelling the old Timer objects is needed so queued tasks never start. But Timer.cancel does not stop a task that is already running.

So, before creating the new timer, I cancel menuChangerTimer and menuAlignerTimer if a previous change exists. I also make the aligner loop exit once menuAligner no longer refers to itself. That identity check lets a superseded aligner end on its own without a separate per-instance flag. I mark menuAligner volatile so the timer thread sees the reassignment. I am assuming menuAlignerTimer is always set whenever menuChangerTimer is, and where menuAligner gets reassigned needs a look to confirm that. A test should start two changes in quick succession and check that rotation settles on the second target.